BaseAppManager's restrictPackage and releasePackage still go through PackageManagerCompat's `shared` accessor before calling getInstance(). Other callers now reach the compat layer directly through PackageManagerCompat.getInstance(). This class should use the same direct entry point, so the package permission toggling during backup keeps compiling and behaves as before.

restrictPackage loops over userIds. For each user it force-stops the package through ActivityManagerCompat and then calls hasPermission(true, pkgName, userId, …) on PackageManagerCompat.shared.getInstance(). releasePackage makes the same hasPermission call with false, without a force-stop. Elsewhere the project reaches PackageManagerCompat as a plain getInstance() call, for example in MarketAppUtil and the new PackageReceiver. So the `shared` hop here is probably stale against the reworked compat class. The fix is to drop it and call getInstance() directly, in both places.

I keep the arguments and their order, the per-user loop, and the force-stop call as they are. Only the accessor changes. The name hasPermission is odd for a setter-style call. I still keep it, and I should check it still exists with this signature on the instance. A test should confirm that restrict and release each call it once per user, with true and false respectively.